In the coach-mark blur setup, the second corner radius read from resources sits in a variable called `dimension2`. The name says nothing about what it holds, even though a nearby comment already calls it hintRadiusAlt. Anyone reading the drawRoundRect call has to trace it back to its source. It should be named after its purpose so the code reads clearly, with no change in behaviour.

Right now the code reads `hintRadius` from `coachViewConfig.getHintRadius()` and the second value from `coachViewConfig.getHintRadiusAlt()`. That second value goes into `dimension2`, and both are passed to `canvas.drawRoundRect` as the x and y corner radii around `anchorBounds`. The comment just above the draw call already refers to the pair as hintRadius and hintRadiusAlt, so the variable name disagrees with its own comment. Renaming it to `hintRadiusAlt` brings the name, the comment and the getter it comes from into line.

This is a purely local rename. The variable is declared and used within this one block, so only the declaration and the drawRoundRect argument change. The values, the order of arguments and the rest of the bitmap, blur and view-visibility steps stay the same. I keep it to this one name and don't rename anything else in the block, so the change stays small and easy to review. No test change should be needed, because behaviour is identical. If there is a rendering check for the coach overlay, it should still produce the same rounded rectangle.